The address actions screen still refers to the old address classes: AddressStore for removing favorites, and AddressPicker, AddressSearch with AddressSearchView, and AddressSaver with AddressSaverView for the details, search and save-destination commands. Those screens and the store have been consolidated elsewhere, so these references no longer fit. The screen should use the current store and screens, and removing a favorite, opening details, searching nearby and saving a destination should keep working as before.

Today the favorite-removal command calls AddressStore.removeFavorite with the index taken from ScreenConstants.INDEX. It then saves through PlaceStore.getInstance().saveFavorites() and rebuilds the list from PlaceStore.getFavorites(). So removal and persistence go through two different stores, and the saved and re-read list probably won't reflect a removal done on the other store. Removing through PlaceStore keeps all three steps on one store. In the other branches, the details command builds an AddressPicker and calls handleCommand(2, b). Search builds AddressSearch with a new AddressSearchView and calls handleCommand(1, args). Save-destination builds AddressSaver with AddressSaverView and calls refreshWith(args). I'll point these at NavigationScreen, at SearchResultsPage2 with a BusinessSearchScreen view, and at DirectionsScreen with a RouteChangeForm, and keep the same method calls and argument keys.

I keep the local variable names. That is the smallest change, even though addressDialog now holds a DirectionsScreen. What I still need to check is whether those classes have constructors that match, and whether command ids 2 and 1 mean the same thing there, because handleCommand dispatches on them. The same goes for refreshWith reading ScreenConstants.DESTINATION. A test should remove a favorite and confirm that PlaceStore.getFavorites() no longer contains it. It should also check that each command opens the expected screen with the selected item in the args.